The coroutine task classes in this package, such as the backup/restore task runner, are written against short, opaque type and method names instead of the standard Kotlin coroutine types. It is hard to tell what is a continuation, what is a coroutine scope, and what is the unit result. This makes the code hard to read and review, and it stops the classes from plainly plugging into the Kotlin coroutine machinery. They should be expressed with the real Kotlin types (Continuation, CoroutineScope, Unit, Result) and their usual entry points, with no change in behaviour.

Today BackupTask extends xp2 and implements vo0, and its three overridden methods are h, l and m. From the bodies the roles are clear. h takes two arguments, casts the first to yw and the second to tv, builds a fresh instance through l(p2, p1), and runs it with m(i33.a). l copies caseId and the captured fields into a new task bound to the given completion. m starts most branches with BrowserUtils2.throwOnFailure($result) and returns i33.a. That is the invoke/create/invokeSuspend shape of a two-argument suspend lambda, with yw as the scope, tv as the continuation and i33.a as the unit value. None of that can be seen from the names alone.

So I want the class to extend SuspendLambda and implement Function2. The constructors will take a Continuation, and the three methods become invoke, create and invokeSuspend. The local casts become CoroutineScope and Continuation, and every i33.a becomes Unit.INSTANCE. I could instead keep the short names and explain them in comments, but comments drift, and the aliases would still hide which contract the class really fulfils. Moving to the real types makes the contract explicit and lets the compiler check the overrides. One thing needs a look: create here takes the continuation first and the value second. I have to confirm the base class declares that same order, or the @Override will fail or bind wrongly.

The switch on caseId must behave exactly as before. Cases 0–2 run the body and return unit no matter what invokeSuspend returns. Case 3 and above return invokeSuspend's value directly. Case 4 matters most. It wraps any throwable from openWithExternalApp in x72 and returns whether $result is not an x72. That marker becomes kotlin.Result.Failure, and it must be the same failure type that throwOnFailure and the rest of the code recognise. Otherwise the Boolean would silently flip its meaning. I also need to check that the Failure constructor can be reached from Java in the stdlib version the project uses.

Case 3 has the file-download helper, and two more names there are unclear. The lazy holder typed jq2 (FileViewerController.REQUEST_OPTIONS) gets a readable type name. The helper BrowserUtils2.closeFinally gets a name that says what it does: close the resource and attach the close failure to the original throwable, which is then rethrown. Renaming that helper means updating its definition and every caller, and the declared type of REQUEST_OPTIONS has to change where it is declared.

This can't stay confined to one file. DownloadFilenameResolver and RangeSupportCheckCoroutine extend the same base and override the same three methods, and SuspendTaskRunner, which extends SuspendBlock and implements TwoArgFunction, moves with them. In those classes, differently named result checks (throwIfFailure, checkResult) fold into throwOnFailure, and a local long holder becomes Ref.LongRef. Any other subclass of the old base, and any caller that launches these tasks through the old method names, probably needs the same treatment. I'll search the package before removing anything.

Tests should pin down behaviour, not names. Cases 0–2 of invoke must return Unit.INSTANCE. Cases 3 and up must return what invokeSuspend produces. Case 4 must yield true when opening the external app succeeds and false when it throws. The renamed close helper must rethrow the original throwable with any close failure attached as suppressed. Finally, create must produce a task that carries the same caseId and captured fields.